Several callers need crypto and text helpers in call shapes the crypto utilities do not offer. These are base64-decoding a string passed as an argument, a plain substring check, XOR of data with a repeating key, and Base64 of a string's UTF-8 bytes for the platform's UserPwdHash field. Without these helpers those callers cannot compile. Each helper should be reachable both as a function call and as a receiver call.

CryptoUtils already decodes Base64 through a receiver-style `text.base64Decode()`, and it encodes bytes with `base64Encode`. It has no argument form of the decode. It has nothing that turns a String straight into Base64 of its UTF-8 bytes, and nothing for repeating-key XOR. Other code being reworked in the same pass, such as the sign/token map helpers and the dialog wrappers, adds both receiver and argument forms. I'll follow that pattern: thin wrappers that delegate to the one real implementation, so behaviour cannot drift between the two forms.

A top-level `String.encodeBase64Utf8()` and a top-level `encodeBase64Utf8(text: String)` compile to the same JVM signature. The same probably holds for the two `base64Decode` shapes inside the object. So one function in each clashing pair gets its own @JvmName.

`xorRepeated` returns null when either array is empty, not an empty array, so callers must handle null. A key shorter than the data wraps through `i % key.size`. A longer key only uses its first data.size bytes. `encodeBase64Utf8` inherits `base64Encode`'s NO_WRAP behaviour.

Tests should pin down:
- the XOR wrap index and the null-on-empty cases;
- that XOR applied twice restores the data;
- Base64 of non-ASCII text matching its UTF-8 bytes;
- that the receiver and argument forms return identical results.